The test helper that reads and drives the screen only sees the activity's own window. When the app opens a popup menu, dropdown, or dialog, the helper's screen listing leaves out what that window shows. Tapping an item in it fails with "nothing shows …", and typing into a field in a dialog fails too. Tests need to read, tap, and type in these overlay windows just as they do in the main window. A tap should go to the visible overlay first when the same text also appears underneath, so tests act the way a user would.

Right now `screen`, `tap`'s view fallback, `type`'s fallback and the Compose lookup in `find` all start from `a.window.decorView`. Popups and dialogs get their own root views through the window manager, so they are never part of that tree. Anything they show can't be reached: text is missing from `screen`, `findView` returns null, and `find` never meets the `RootForTest` inside a dialog's Compose content. I need a list of every root window that belongs to the activity, and all four entry points should walk that list.

The public API only exposes the activity's own window, so I plan to reach `WindowManagerGlobal.getInstance()` by reflection and read its `mViews` list. This relies on a private field and could break on some Android version. Since this is test-only code, I accept that. To keep other activities' windows out, I filter by `applicationWindowToken`, because sub-windows and dialogs of the activity should share the activity's token. If the decor view has no token yet, I fall back to just the decor view. The decor view always comes first, and I skip it when scanning `mViews` so it isn't counted twice. After that I keep the `mViews` order, on the assumption that it is insertion order and so roughly bottom to top. That ordering is a guess that needs a check.

`screen` reads bottom first, so the output stays in natural order. `tap` and `find` search top first by reversing the list, so a popup item wins over identical text behind it. `type` searches bottom first. That probably doesn't matter much, since a field name rarely appears in two windows. Tests should pin down that a popup menu's items appear in `screen`, that tapping one fires its handler even when the same label exists in the activity, and that typing works in a dialog's EditText and in a Compose dialog field.